The background dispatcher that feeds the intercom screen and the coach plan-draft screen has fallen out of step with the code it drives. The intercom screen and the training-plan parsing now expose different members, so these paths no longer line up. Audio-engine status messages should reach the screen only when they come from the current session and the engine the screen is using now. Late messages from an older session or a replaced engine should be dropped. Plan drafts should keep the same week-count and sport checks and fill the session list from the parsed draft.

In the intercom branch (case 16), the handler runs on the engine's listener. It checks `screen.isAlive()`, compares the listener's `sessionId` with `screen.currentSessionId`, and then calls `resetStatus()`, sets `statusText` and refreshes the controls. The screen now offers `isSessionActive()`, `stopAudio()` and a `statusView` in place of those members. The intercom callback already has `isSessionCurrent()`, which checks that the screen's session is active and that its epoch matches `getFloorSeq()`. I will reuse that check and not rebuild a session-id comparison here. An epoch match alone does not cover an engine that was torn down and recreated within the same session, so I also require `screen.audioEngine === target`. Identity is the right test because it asks whether this is the live engine object. When the message passes, I stop the audio before writing the payload into `statusView`, so the controls never show audio as running while an engine error sits on screen.

The plan path imports the parser under the `TrainingDraftParser` alias but now binds it to `app.plan.TrainingPlanUtils`, so the call sites can stay as they are. The parsed draft's fields are named `meta` and `raw` instead of `metadata` and `plan`. The domain check keeps its order: look in meta first, then raw, and default to "running". If the expanded week count differs from `weekCount` or the domain differs from `coachDomain`, it still throws. The session list used to read `draft.sessions`. I will read it from `baseDraft.week` instead, so it comes straight from the draft that was just validated. A null result still becomes an empty `JSONArray`.

Tests should cover four intercom cases: a stale epoch, a non-active screen and a mismatched engine each leave `statusView` untouched, and a current message stops audio, shows the text and updates the controls. For drafts, tests should cover a wrong week count, a wrong domain, a domain that exists only in raw, and a missing week array.